On the splash screen HuanYingYe, a delayed jump fires about two seconds after launch. If the user backs out or the activity is destroyed before then, the app still jumps to the next screen anyway. Leaving early should stop that jump and not reopen the app.

Right now onCreate builds a Timer as a local variable. It schedules a TimerTask with a 2000 ms delay that decides where to go next based on the "isfirst" flag in the "firstenter" preferences. Nothing keeps a handle to that Timer, so nothing can cancel it. When the activity goes away early, the task still runs on its own thread. It launches the next screen even though the user has left, and it also keeps the destroyed activity referenced until it fires.

The fix is to make the timer a field and cancel it in onDestroy. Cancelling a Timer whose task has already run does no harm, so the normal path is unaffected. I'm using onDestroy rather than onPause or onStop so that a brief interruption doesn't kill the navigation. I'll check by hand that pressing back within two seconds leaves the app closed, and that waiting still navigates as before.